In the property tester, and in many other classes across the launch and mobile plugins, `getAdapter` results are explicitly cast to `IFlashProject`. The compiler flags these casts as unnecessary. We want them gone so the code builds without the warnings and reads more cleanly. Behaviour must not change.

When the `isInMobileProject` property is tested, the tester handles two receivers. For an `IFile` it uses the file directly. For a `FileEditorInput` it takes the file from the input. Either way it asks the file's project for its `IFlashProject` adapter, casts the result, and checks whether `getPlaformType()` equals `PlatformType.MOBILE`. The casts are probably left over from when `getAdapter` returned `Object`. Now that it is generic in the class argument, passing `IFlashProject.class` already gives a typed result, so the cast is redundant. I am only dropping the cast. I am not adding a null check or other guards, because the task is warning cleanup and the return logic should stay as it is.

The same pattern shows up in SourceFolderPropertyTester, the launch shortcuts, LaunchConfigInit, LaunchCoreUtil, the debugger starters, the mobile property handlers, MxmlcMainTab, and ProjectModelHandler. That last class also casts to `ICompilationUnit` for a file adapter. I will change them all the same way, and I still need to look for any further occurrences. No new test is needed. A compile with zero new warnings, plus the existing property-tester behaviour for both receiver kinds, is enough to pin this down.